When a new card with a 15-digit number is added during Add Money, the review screen and the generated nickname do not reliably show the card's real last four digits. The masked label should show the true last four digits whatever the number's length or spacing. The add-money test should cover a 15-digit card so this stays fixed.

Today getMaskedDigits in PaymentMethodFormatter, getNickname for a New method and generateNickname in AddPaymentMethodValidator all take the last four characters of creditCardInput as typed. That input probably holds the spaces the card field inserts while formatting. For a 16-digit number the groups end in four digits, so the last four characters happen to be digits. A 15-digit number probably ends in a shorter group, so the last four characters include a space and the label shows something like a space plus three digits. I plan to remove spaces from the input before taking the last four, in all three places. Reworking the formatter or storing a separate digits-only field would touch more code than this needs. The validator's doc comment should then say "digits of the number" instead of "characters of the raw input".

In the add-money test I switch the new card to 378282246310005 with a four-digit security code. I expect that number to pass the card check, though that still needs a look. The review should then show card("0005"). That pins down the masked label for a number whose last group is not four digits. The nickname path uses the same stripping, so it stays consistent with the label.